The 1200-unit virtual coordinate space is hard-coded as a bare literal in many places. The Dynamic converter writes it as a local `max` and as a literal `1200`, and the bitmap builders for smoke, rays, shine, flicker and fireflies each write `1200f` or `1200.0f`. Nothing ties these copies together, so if the virtual span ever changes, or one copy drifts, touch mapping and sprite sizing stop agreeing without any warning. The value should be defined once and read from that single place everywhere it is used.

Today Dynamic converts virtual lengths to pixels as `(DataCore.getScreenMax()*len)/max`, where `max` is a local `1200f`. Its touch-offset helpers call `MainMath.getNewDiap(DataCore.getScreenMax(), ..., 1200)`, both in the format-2 branch and in the slide and centre branches that follow DravBackground's shift. The bitmap builders scale their base sizes with `getNewDiap(1200f, scrmax, ...)`. All of these describe the same virtual span, but nothing in the code enforces that they match.

I plan to give the span a single named home in WorkBitmap as `SCREEN_MAX`. FireflyBitmap already reads `WorkBitmap.SCAL_BACKGR`, so WorkBitmap is the natural shared holder. Dynamic needs a new import of `com.obvatra.MainClass.WorkBitmap`, and I can drop the local `max` variable. The constant should be a float holding 1200. That keeps the floating-point division in the length conversion, where `max` was a float before, and matches the float arguments the bitmap classes passed. The Dynamic touch calls used an int `1200`, so I need to check that `getNewDiap` takes floats, which it probably does given the `1200f` callers. Defining a second copy of the constant inside Dynamic would only recreate the duplication I am trying to remove.

I should also search the remaining files for other stray 1200 literals that mean this span. A test should pin `SCREEN_MAX` at 1200. It should also check that 600 virtual units map to 960 pixels when the screen max is 1920, that the conversion returns 0 in its else branch, and that the touch offsets keep their current values in each branch.